The test for non-blocking dispatch sends only one request while the worker is idle. It does not show what happens when several requests queue up behind a busy worker. That is the case where parameters could get mixed up or requests could be lost. The test should prove that each queued request runs with its own arguments.

Right now the non-blocking part of the test dispatches one request to service 9 with "best" and 3f. It waits on a one-count latch and then checks that ask(8, "best") returns 3f and 1. That only covers an idle worker. It says nothing about back-to-back dispatches that must wait. A queue that reuses an argument holder or keeps only the latest request would probably still pass it.

I want to keep the worker busy on purpose. I first dispatch to service 0 with "badge" and a callback that blocks on a hold latch. Then I queue two requests to service 9, one for "best" with 3f and one for "next" with 7f. Then I release the hold and wait on a latch counting two. The hold wait gets a 5-second timeout so a failure cannot hang the run, and the interrupt is ignored. This relies on callbacks running on the worker itself, which I should confirm. Finally I assert that ask(8, ...) returns its own value for each key: 3f for "best" and 7f for "next".